The news list screen with the category popup has several display glitches. After a new category is picked, the old articles stay on screen until the new page arrives. The arrow beside the category title spins on every tap, even when the popup does not open or is being closed, so it ends up pointing the wrong way. When rows are scrolled and reused, some keep the time, stock code or hidden price from an earlier article. The list and arrow should always match the current state, and every row should show only its own data.

When a category is chosen from the popup, the click handler clears `newsAdapter.items` and calls `loadNews(true, false)`, but nothing tells the adapter that its data changed. The list keeps drawing the old rows until the load finishes, and an adapter whose backing list changes without notice can misbehave if the list is touched in the meantime. I will call `notifyDataSetChanged()` right after the clear. The comment explaining why the list is cleared (so `loadNews` sends no topid) still holds.

The arrow rotation runs at the end of the title click handler, after the popup block, whether or not the popup opened. The dismiss listener runs the same accumulating rotation, so `rotateAngle` grows by 180 in both places. A tap that closes the popup, or one where the popup never opens, probably adds an extra half turn and the arrow drifts out of step. I could track open and closed in a separate field, but `categoryPopup.isShowing()` already holds that state. So I will rotate only when `categoryPopup` is non-null and showing after the popup block, and leave the closing half turn to the dismiss listener. The check has to run after the block so that it sees whether the popup actually opened.

In the row binding, `timeView` gets text only inside a conditional branch, so a reused row that skips that branch keeps the previous article's time. I will add an else that clears it. In the goods branch, the path with no usable quote sets `zdfView` and `priceView` to placeholder colour and "--", but it leaves `codeView`'s text and `priceView`'s visibility as they were. A view hidden while binding another row would stay hidden. I will make `priceView` visible and clear `codeView` there. Whether `NewsUtils.showPrice` changes visibility in the normal path is worth checking, but forcing visible in the fallback is harmless either way.

Tests should check four things: the list empties at once when the category changes; the arrow ends up the same way after open and close cycles, and also after a tap that does not open the popup; a reused row with no time shows an empty time; and a goods row without a quote shows a visible "--" price and no leftover code.